The recordings resources model still builds its entries through the old ListUtils.first helper and reads groups by FeedbackEntry.Companion.contentType. Bring it in line with the other resource models, which read lookups directly and use the shared content key, so the models stay consistent.

Right now RecordingsResourcesLocalModel gets its RecordingEntry, FeedbackEntry and GeneralStyle by passing each map value to ListUtils.first. It keys the first two groups with RecordingEntry.Companion.contentType and FeedbackEntry.Companion.contentType. The sibling models are moving to the plain Kotlin first() on the list and to FeedbackEntry.key, so this file should follow. Once nothing here calls ListUtils, the hd.ListUtils import can go. RecordingEntry.key probably exists alongside FeedbackEntry.key, but I still need to check that before relying on it.

The failure behaviour should stay as the comments describe it. A missing key still throws at the !!, and a first entry of the wrong type still throws ClassCastException at the cast. The one thing I should check is what ListUtils.first did with an empty list, because Kotlin's first() throws NoSuchElementException there. The errorContentData lookup through ContentLookup.findError does not change. A test should build the model from a map holding all three groups and check that the recording, feedback and deleteBackgroundColor fields come out the same as before. It should also cover the missing-key and wrong-type cases, which should still throw.